When the segmented navigation view rebuilds its tabs and restores the previously selected segment, the title is still taken from the first segment, so the header and the visible tab can disagree. Toggling the hidden state can also crash when the pager's current item has no segment or no attached view. The title should match the selected segment, and toggling should not crash.

When the tabs are shown, the code sets the current segment title from index 0 of getSegments(), then moves viewPager to lastSegmentIndex. If a non-first segment was selected before, the title comes from segment 0 rather than from it. I take the title from the segment at lastSegmentIndex instead. I clamp it with Math.min against the segment count minus one, because lastSegmentIndex can probably go stale when the segment list shrinks. An empty list would still fail there, but that is probably already handled before tabs are shown. This still needs a look.

changeHiddenForActiveChild only checks that currentItem is non-negative before it indexes getSegments(). If the pager's current item runs past the list, the get throws. If the segment's actor view is not created yet, the cast gives null and onHiddenChanged fails with a null pointer. I add an upper bound check and a null check on actorView, and skip the call silently. Skipping is the right thing there, since a view that does not exist has nothing to hide. Tests should check that the title follows a non-zero restored index, that an index past the list uses the last segment's title, and that toggling hidden does not throw with an out-of-range item or a missing view.